The list adapter can show a header, an empty view and a load-more row, but there is no way to put custom views after the data. Screens that need a note, a button or a spacer below the last item have to fake it with an extra data row or put it outside the RecyclerView, where it doesn't scroll with the list. I want to call `addFooterView(view)` and have those views appear after the data and above the load-more row. They should span the full width in grid layouts and stay out of the list until a footer is actually added.

Right now the adapter counts rows as header (zero or one), the data, and the load-more row. If an empty view is active, `getItemCount` returns 1 and nothing else shows. `getItemViewType` subtracts the header count, returns `getDefItemViewType` for anything inside `mData`, and treats everything past the data as `LOADING_VIEW`. So there is no slot between the data and the load-more row, and `getLoadMorePosition` assumes the load-more row sits right after the data. That is the gap: any row after the data is read as load-more.

I'll copy the header pattern, because it already solves the same problem. The header is a single `LinearLayout` container that holds every header view and fills one adapter position. For footers I'll keep a lazily created vertical `LinearLayout` with `RecyclerView.LayoutParams` of match-parent width and wrap-content height, built from the first footer's context. It will have its own view type constant, distinct from the header, loading and empty values. One container means one extra position at most, so the index maths stays simple. I'll pass each footer view through the existing `detach` helper before adding it, the same way the other containers are handled; I should confirm that helper only strips any existing parent. Making each footer its own row would force per-footer view types and position bookkeeping, which the header side avoids.

The count becomes header + data + footer + load-more, with the footer count 1 only when the container exists and has children. In `getItemViewType`, once past the data, an offset below the footer count maps to the footer type, and anything after that is still `LOADING_VIEW`. `onCreateViewHolder` wraps the detached container, and `onBindViewHolder` treats the footer like header and empty by doing nothing. `isFullSpanType` has to include the footer type so grid and staggered layouts give it the full width.

Some edge cases. When the empty view is active, `getItemCount` still returns 1, so footers stay hidden. That matches how the header behaves there. Adding a second or later footer view only needs the `LinearLayout` to re-lay itself out, because the row already exists. So I'll call `notifyDataSetChanged` only when the child count becomes exactly 1. The footer type must not collide with types returned by `getDefItemViewType`; it is a fixed constant like the others, so subclasses already need to avoid that whole set.

Next, `getLoadMorePosition` has to add the footer count. Otherwise any notification aimed at the load-more row would land on the footer. Anything else that computes positions from header + data size probably needs the same check. I still need to look at the rest of the class for that, for example around data insertion or the load-more listener.

A test should pin down the row layout for header, N data items, a footer and load-more enabled: the item count is N+3, the type at position N+1 is the footer type, and the load-more position is N+2. With no footer added, or with a container that has no children, the counts and positions match today's. A second `addFooterView` keeps the count unchanged. With the empty view active the count stays 1. In a grid, the footer row should take the full span count.